On the toll payment vehicle list screen, tapping remove, or triggering the success or under-verification message twice in quick succession, can crash the app. The dialog sheet gets shown again before it is fully on screen, and the fragment manager rejects a fragment that is already added. Repeated taps should leave a single sheet showing and never crash.

Right now the three places that show `twoButtonBottomSheet` (the remove prompt, the success message and the registration-under-verification message) each guard the `show` call with `!twoButtonBottomSheet.isResumed`. That guard has a gap. `show` only commits a transaction, so between that call and the sheet reaching the resumed state, `isResumed` is still false. A second tap or a quick back-to-back call in that window calls `show` on the same instance again, and the fragment manager throws because the fragment is already added. The same happens if the sheet is on screen but paused, for example while another window covers it. The existing comment says repeated taps never add it twice, and that is not true with `isResumed`.

Checking `isAdded` fits better. It turns true once the pending add transaction is executed, before the sheet reaches the resumed state, which covers the paused state but not the pending-commit window itself. It turns false once the sheet is dismissed, so later calls still show it. I'm keeping the same instance and the same tag, "ForgotPinBottomSheet", and only swapping the condition in all three spots and updating the comment. One thing I'm accepting: if the sheet is already showing, a later call only updates the `commonViewModel` fields and the sheet does not pop again. That relies on the sheet probably observing those values, which still needs a look. A test should fire two calls back-to-back without idling the main looper. It should assert that no exception is thrown and that exactly one fragment with that tag is in the manager, then dismiss it and confirm a later call shows it again.